The isset-bit helpers on the generated Thrift structs, such as isSetLatitude, setLongitudeIsSet and isSetTs, call into an opaque helper class under p2.a.a.a.w0.m.n1.c with unclear method names (Y2, w2). This is hard to read and to maintain. These accessors should use the standard Thrift bit utilities so their intent is obvious and consistent across all structs.

Right now each presence accessor tests or sets one bit of __isset_bitfield by calling p2.a.a.a.w0.m.n1.c.Y2 for the test and c.w2 for the set. Some calls pass a named index like __LATITUDE_ISSET_ID, others pass a literal 0. The behaviour is plain bit manipulation, but the helper's origin and names are unclear. Anyone reading isSetLatitude has to trust that Y2 means "test bit", and the struct depends on an odd class for something Thrift already supplies. org.apache.thrift.EncodingUtils has testBit and setBit with the same argument order: bitfield, position, and for setBit a value. Swapping the call sites is therefore a one-to-one replacement, and I don't need to write a local helper in every class.

The same pattern appears across many structs: the events, NetKey, Trigger, RemoteMediaSession and others. I need to change all of them, then search for any leftover uses of c.Y2 and c.w2. I should also check that the byte-typed bitfield still works with the setBit overload. A test should confirm that setting one bit leaves the other bits untouched, that clearing it works, and that a latitude set to 0 still reports as set.